The order detail screen trusts the status passed in when it opens and never updates it from the server. If the order was paid or closed elsewhere, the page keeps showing the old state, including the unpaid layout and its timer. When the payment countdown runs out, the user only sees a toast, and the page still offers payment. Timers can also pile up when the page redraws, and keep running after the screen closes. The page should always reflect the order's current status, switch out of the unpaid state when time expires, and leave no stale timers or tap actions behind.

Right now `type` is set once in the setup code from the `orderInfo` intent extra. The comment there even says later fetches replace `orderInfo` but leave `type` unchanged. So after the logistics fetch swaps in `logistics.getOrderOut()`, every view reads the fresh order object except the status branch, which still uses the intent's value. The fix for that is to re-read `getOrderStatus()` right after the replacement, and to rewrite the comment so it no longer claims the status is read only once.

The countdown is the second problem. The unpaid branch ends up in code that creates an anonymous `CountDownTimer` and keeps no reference to it. Each redraw of the view with `type == 1` therefore starts another timer. Nothing can stop them when the status changes or the activity is destroyed, and their `onTick` calls keep writing to the time label. I'll store the timer in `countDownTimer`. That field needs a look: it must exist on the activity, and I need to check whether `cancelAllTimers()` already covers it. I'll cancel it before the status branch in `initView` so a redraw never stacks timers, and also in `onDestroy`. In `onFinish`, besides the toast, I'll set `type` to 2 and call `initView()` so the page leaves the unpaid layout by itself. I'm treating 2 as the status the order probably moves to when payment time lapses. That value should be checked against how the rest of the file reads 2.

Because the page can now re-render with a different status, leftover state matters. The click listener on `rlDetailDefault` is only attached inside a condition. If a later render doesn't meet that condition, the old listener would still fire and launch the detail activity, so the else path clears it with `setOnClickListener(null)`. I'd rather do this than rebuild the whole layout.

Tests should cover several cases. An intent order with status 1 whose fetched order has a different status should render the fetched state with no timer running. Calling `initView` twice in the unpaid state should leave only one active timer. When the countdown finishes, the unpaid views should hide. After destroy, no tick should touch the views. The `rlDetailDefault` tap should do nothing once its condition no longer holds.